The toast helpers in DialogUtils still refer to the toast class from com.galvovo.codec under its old name, Toaster. That library class now goes by ToastUtil, so this file no longer compiles against it. Update DialogUtils so the long, short and brief toast helpers build again, with no change in what users see: the same texts, durations and fallback network-error message.

DialogUtils imports com.galvovo.codec.Toaster, and three helpers call Toaster.makeText(context, text, duration, 1).show(). They are showLongToast with duration 2, and showShortToast and showBriefToast with duration 1. Each helper first replaces empty text with "网络出错，请稍后再试". The class in that package is now ToastUtil, so the import and the three call sites point at a name that no longer resolves. I am assuming ToastUtil keeps the same static makeText signature of context, text and two ints, returning something with show(). That still needs a check against the library before I rely on it.

The smallest fix is to swap the import and the three class references and keep every argument as it is. That leaves toast behaviour, the empty-text fallback and the odd 1/2 duration codes exactly as today. I won't map these helpers onto Android's Toast or add a wrapper. That would change appearance and go beyond the rename. showToast(String, int, int, int) sits further down, so I should check whether it or anything else in the project still uses the old name. A test should confirm the file compiles and that each helper shows the fallback message for empty text and otherwise shows the given text with its current duration.